Static analysis flags a lot of small noise across the alarm, details, adapter and save screens. There are throwaway local variables that are used once, an SDK check written against the bare number 21, an unused AM/PM local, fully qualified class names where imports exist, a stray semicolon after a method, and a statement split oddly across lines. None of these change behaviour, but they clutter warnings and make real issues harder to spot. The wanted outcome is lint-clean, more readable code with identical runtime behaviour.

In the alarm screen, the SQLiteException handler builds a Toast into a local and then calls show on it. Both like-button callbacks create a DataBaseHelper local only to call updateDone once with rowId and 1 or 0. setThumb compares Build.VERSION.SDK_INT against the literal 21 in two branches before calling getDrawable. All of this works, but IDE inspections mark the redundant locals and the magic API level. Building the toast and calling show in one expression, and calling updateDone directly on a new helper, keeps the same calls in the same order. Comparing against Build.VERSION_CODES.LOLLIPOP, which is 21, gives the same condition with a readable name. I am not rewriting the helper lifetime or the callback structure, because that would change behaviour and this is a cleanup only.

The same patterns show up elsewhere, so I fix them together. DetailsActivity has the same like callbacks and the same toast, plus a stray semicolon after a method's closing brace. The Adapter has a ViewHolder local that is returned straight away and the same helper locals. In SaveActivity, ampm is never read. java.util.Date and android.preference.PreferenceManager are written fully qualified, though the plain Date is already used nearby and PreferenceManager probably just needs its import checked. dialog.dismiss() is split from its semicolon, and a MaterialDialog local is used only to call show.

No behaviour should change. A quick manual check that the like toggles still write done, and that the thumb icons still appear on API 21 and above, is enough.